Buying a finished order again from the shop order list does not work. On the "done" tab of the order list, tapping the buy-again button opens the pre-order page. But the button only passes along the product, not a spec. When the user then presses buy on that page, the app cannot go on to payment, because no spec id was chosen. Buy-again should reach the pay page with the spec the server returns for that product's pre-order. Submitting there should create a new unpaid order carrying that spec.

The pre-order page keeps `pageId` and `guige_id` as strings. When buy is pressed, it builds a Bundle for the pay page and calls `Integer.parseInt` on both. The old comment there already says the risk out loud: `guige_id` defaults to "" and parseInt throws on it. So that path only works if the caller supplied a numeric spec id. The normal flow from the product sheet passes `guigeid`, as the existing spec test checks. The buy-again button on a done order probably opens the page with only the product id. In that case `guige_id` stays empty and the buy tap fails.

The page already asks the server for pre-order details. The response carries a `guige` object, and the page reads its `name_extra` into `taocanTv`. That object is the spec the server settled on, so its `id` is the natural value to fall back to. My fix: when `guige` is present and `guige_id` is still empty, take `guige.optString("id")`. A spec the caller passed in explicitly must keep winning, so the check is on emptiness and not an unconditional overwrite. Once this is in place, the comment above the parseInt calls no longer describes a live trap on this path, so I'll drop it.

The other option is to make the order row's buy-again button look up and pass a spec. That would duplicate a choice the server already makes in its preOrder answer. It could also drift from what the pre-order screen then displays. Filling the id from the response keeps the shown spec and the submitted spec the same. It also fixes any other caller that opens the page without one.

There are edge cases. If the response has no `guige`, `guige_id` stays empty and parseInt still throws. That is the same as today, and I'm not widening this change to cover it. `optString("id")` turns a numeric JSON id into its decimal text, which parseInt accepts. If the user presses buy before the response arrives, the id is still empty. That timing issue was already there, and the test waits for the page to fill before tapping.

The test sets up a done order (status 3), an unpaid one (status 0) of the first seeded product, and a default address for a fresh user. It opens `OrderFragment` and taps `orderBtn` to reach `ShopOrderFragment`. It waits for two rows, then switches to the fourth tab, index 3, which is done (the tabs run all, unpaid, shipped, done, refunded). It expects exactly one row. Tapping `tryBuyBtn` should land on `PreOrderFragment`, and the test waits until `shopNumTv` has text. Pressing `buyBtn` must then reach `PayFragment`, whose `guige_id` argument equals the product's first spec id. That is an assumption that the server's preOrder picks the first `guige_list` entry, and the test will confirm it. Pressing buy on the pay page must append a shop order with that `guige_id` and status 0.

The rest stays the same, but the test file needs the `PayFragment` import. Its class doc should also mention the buy-again case.